In the owner quote-confirm fragment, bindOrderInfo stores the order's clearing type in a local called styleMode. The name hides what the value means and does not match the getter, which makes the settlement label logic harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now bindOrderInfo reads order.getClearingType() into a local named styleMode. It then sets txtJiesuan to "先做后算" when that value equals 1 and to "先算后做" for any other value. The name styleMode tells the reader nothing about settlement, so they have to trace it back to the getter to see what the ternary is testing. I'll rename the local to clearingType so it matches the getter and the comment above it, which already says "clearingType 1". I'm keeping the value as a local rather than inlining the getter call, because the comment is written against a named value. The condition and both strings stay exactly as they are.

This is part of a wider naming cleanup in sibling order fragments and activities: myQuoteFragment, dingjingEntity and selectedPosition are being renamed there. Nothing else refers to this local, so no other code has to change. No new test is needed. An existing check of the label for clearing type 1 versus other values, such as 0, would still pass unchanged.